The home screen's collapsing sheet behaviour cannot be driven from the home fragment. The fragment cannot register for the expanded state, start the animation part-way through, fit the layout to a banner that has loaded, or jump straight to the end state. The home screen needs all four.

ControlBehavior already has what these needs rest on. It has a `fragment` field that it reports expansion to, `setPosition` to move the animation, `updateChildViews` to lay the children out again, and `expandSheet` to reach the end state. Nothing in the class lets the home fragment reach those steps in the terms it thinks in. I want small, purpose-named entry points that forward to the existing internals, not the internals opened up directly. That keeps the fragment unaware of how positioning and layout work. The listener is typed to `HomeCombineFragment`, because that fragment is the only one that passes itself.

The banner size needs storage, because `updateChildViews` has to read it. `bannerWidth` and `bannerHeight` hold it and stay 0 until a banner is loaded, so layout code must treat 0 as "no banner". The start offset is meant as a fraction from 0 to 1. I still need to check whether `setPosition` clamps values outside that range or expects the caller to stay within it. `HomeCombineFragment` also has to be wired to call these when it sets up and when the banner finishes loading. Tests should pin three things. Setting the banner size stores both values and lays the children out again. Skipping the animation leaves the sheet expanded. A start offset places the animation at that fraction before it plays.